Header parsing in HttpHeaderUtils appends split header values through a project-local CollectionUtils3 helper, not the standard Kotlin collections utilities. Other classes use the same helper. The code should rely on the standard library directly so the odd local dependency goes away, while parsing behaves exactly as before.

Today HttpHeaderUtils flattens header values in two places. The first loop gathers the result of splitHeaderValue for each entry in `all` into `values`. The second adds each batch of trimmed parts into `tokens`. Both go through CollectionUtils3.addAll, whose name is unclear and which only duplicates what kotlin.collections.CollectionsKt.addAll does. The file already calls CollectionsKt.collectionSizeOrDefault, so swapping the two calls to CollectionsKt.addAll needs no new import here. I prefer this to keeping or reworking the local helper because the same swap is being made in ResponseMapper, DiModule and MergedGrammar. DiModule and MergedGrammar each need the CollectionsKt import added.

The ordering and duplicate handling of appended values should stay the same, but that assumes CollectionUtils3.addAll matched the standard behavior. That still needs a look before I remove it. Any remaining callers of CollectionUtils3 probably need the same treatment. A test should check that multi-valued, comma-separated headers come back split, trimmed and in their original order.